The splash screen class is hard to read because several of its names are misleading or meaningless. The public ad-loaded flag is misspelled as "Add". The countdown field uses snake_case and is called an "offset" when it actually holds the remaining wait time. The rotation handler and runnable are named `myHandler` and `myRunnable`. Locals like `b`, `id`, `i` and `r` say nothing, and a Branch listener is called `callbackUrl`. I want these renamed to say what they hold, with the splash screen, ad and rotation behaviour left exactly as it is.

Right now the activity reads `to_show_ad` from the intent extras and creates a `MoPubInterstitial` with an id from `DataHolder.GetAdvertiserId`. It spins the splash line by reposting a runnable every 50 ms; that runnable sets rotation to the step times 4 and wraps once the step passes 360. It also starts Branch, then parses settings on a background thread. After parsing, a handler polls every 50 ms. If the ad has finished loading and is ready, it closes the splash and shows the ad. If the ad has not finished loading, it keeps waiting while `wait_time_offset`, which starts at 15000, is still above zero, subtracting 50 each time. When neither holds, it just closes. The logic is fine. The names are what hurt.

The names mislead in specific ways. `isAddFinishedToLoad` is a typo for "Ad". It also becomes true when the interstitial fails, or when no ad is requested, so it really means "we are done waiting on the ad", not "the ad loaded". `wait_time_offset` breaks Java naming conventions, and "offset" hides that it is a budget counting down. I'll call it `waitTimeLeft`. `myHandler` and `myRunnable` only drive the line rotation, so they become `rotationHandler` and `rotationRunnable`. Among the locals, `b` becomes `extras` and `i` becomes `step`. `r` becomes `parseSettings`. `callbackUrl` is a `BranchReferralInitListener`, not a URL, so it becomes `initListener`. The id passed to the interstitial constructor is probably an ad unit id even though the getter says "Advertiser", so I'll name the local `adUnitId` and leave the getter alone.

I'm keeping this a pure rename. I could make the fields private behind accessors, or pull 15000 and 50 into constants. But a test reads the flag and `closeAfterAdWaiting` directly off the activity, so narrowing visibility would widen the change. Constants would be a separate cleanup. I'll also leave the `DataHolder` method names as they are, since renaming those touches other code.

Because `isAdFinishedToLoad`, `waitTimeLeft`, `mInterstitial`, `rotationHandler` and `rotationRunnable` are public, other classes may reference them. I know of the ads test, which asserts on `splash.isAddFinishedToLoad`, and it must switch to the new spelling. I still need to search the project for any other uses of the old field names. Inside the activity, every use has to move together: the two listener callbacks that set the flag, the branch where no ad is requested, the polling runnable, and the cleanup that removes callbacks from the rotation handler.

Edge cases are about keeping things identical. The flag still flips on both load and failure, so the poll still ends early when an ad fails. The countdown still resets to 15000 in `parseAppSettings` and still drops by 50 on each repost. The rotation still wraps at the same step, and the handler is still cleared when the activity tears down. The step array stays a one-element final array, because the anonymous runnable has to change it. Renaming must not turn it into a plain int.

For tests, the existing Robolectric case is the right guard. It builds the splash with no ad extra, waits for `MainActivity` to start, and asserts that `isAdFinishedToLoad` is true, `closeAfterAdWaiting` is non-null and the activity is finishing. With the renamed field it should pass unchanged in meaning. If it compiles and passes, that shows the rename didn't break the close path. Any other test that touches the old names will fail to compile and point out what I missed.